The logging helpers on ZaltaRioCall take parameters named `i` and `o`. This gives no hint that they carry a request id and a response payload. The same cryptic one-letter names appear in a few Parcelable and shared-preference methods. They should have descriptive names so callers and readers know what to pass.

Right now logRequest, logError and logObject each take `i: Int`, and logObject also takes `o: Any?`. All three pass these straight through to ZaltaRioLogger's logApiRequest, logApiError and logApiResponse along with logTag. The behavior is fine; the names are the problem. Going by the parameter order alongside the request, error and response, `i` is a request id and `o` is the response being logged. I'll rename them to requestId and response. Renaming is the whole change. The bodies only forward, so there are no edge cases.

The one real risk is Kotlin named arguments. A rename breaks any caller that writes `i =` or `o =`, so I need to search for those. I'm sweeping the same pattern in other files. writeToParcel's `i` becomes `flags`, which matches the Android signature, and every forwarding writeParcelable call has to be updated with it. PromotionSharedPreference's getInt and getLong defaults become `default`, which matches getString. No new tests are needed. The existing compilation and logging behavior should stay unchanged.